The keyboard container and its back-key handling in SafeKeyboardManager are full of bare numbers: layout sizes like -1 and -2, rule ids 12 and 2, the soft-input masks 240 and 48, key code 4, action 0, and visibility 0. Comments next to them exist only to say what each number means. That makes the code hard to read and review, and risks someone editing a number without noticing what it stands for. I want these spots to use the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

Right now the KeyboardContainer constructor builds containerParams as a RelativeLayout.LayoutParams of (-1, -2) and adds rule 12 with value -1. It then checks softInputMode against the masks 240 and 48. In both branches it builds keyboardParams as (-1, -1), and outside the adjust-nothing case it adds rule 2 tied to R.id.jr_norlatix_safe_keyboard. The dispatchKeyEvent override compares the key code to 4, the action to 0 and the keyboard view's visibility to 0. Comments spell out each meaning: ALIGN_PARENT_BOTTOM, SOFT_INPUT_MASK_ADJUST, SOFT_INPUT_ADJUST_NOTHING, ABOVE, KEYCODE_BACK, ACTION_DOWN and VISIBLE. Nothing here is broken. The code just needs a translation table to be read.

The fix is to swap each literal for the framework constant the comment already names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and RelativeLayout.ABOVE. The soft-input test uses WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING, which needs a new import of android.view.WindowManager. The back-key check uses KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.VISIBLE. Once the names carry the meaning, the comments that only decode numbers become redundant. I'll cut them down to what still says something about intent: the container is full width and pinned to the bottom, the content sits above the keyboard unless the mode is adjust-nothing, and a back press consumes the down event but lets the up event through.

For this to leave behaviour alone, every constant must equal the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, TRUE is -1 and ABOVE is 2. The adjust mask is 0xf0 (240) and adjust-nothing is 0x30 (48). KEYCODE_BACK is 4, ACTION_DOWN is 0 and VISIBLE is 0. These are all compile-time constants, so they inline to the same values. I'll check each one against the framework rather than trusting memory, especially TRUE against the -1 passed to addRule.

I could go further. Both branches of the soft-input check build identical MATCH_PARENT params and differ only in the ABOVE rule, so they could merge into one construction with a conditional addRule. I'm leaving that shape as it is. This task is about naming, and keeping the structure makes it obvious the logic didn't move. In dispatchKeyEvent I'll rename the local that holds super.dispatchKeyEvent's result from dispatchKeyEvent to handled. Right now it has the same name as the method and reads confusingly.

Other files change alongside this one. They probably have the same kind of literal cleanup, so I should look for any remaining bare layout or key-event numbers in related classes for consistency. The AppMethodBeat.x and AppMethodBeat.B calls with their numeric ids stay as they are. Their meaning is unclear, and they aren't part of this cleanup.

Since this is meant to preserve behaviour, a test should pin down the things the numbers encoded. The container params should be full width, wrap content and align to the parent bottom. The content params should carry an ABOVE rule pointing at the keyboard id only when the soft-input mode's adjust bits are not ADJUST_NOTHING, and have no such rule when they are. A back-key down event while the keyboard view is visible should hide it and return true. A back-key up event, or a down event when the keyboard is gone or missing, should fall through to the superclass result.